The address edit screen fails when the server sends `receive_amount` or `pending_amount` as JSON null. It should instead show these amounts as zero, the same way it already handles an empty value, so the payment summary loads without breaking.

The current guard calls `resultObject.getString("receive_amount") != null`, and does the same for `pending_amount`. With org.json, `getString` on a key holding JSON null probably returns the text "null" rather than a Java null. So the check passes, the string is not empty, and `Double.parseDouble("null")` throws a NumberFormatException instead of falling back to "0.0". `isNull` is the right test here. It is true both for an explicit JSON null and for a missing key, and the outer `has` check already covers the missing case.

I keep the empty-string fallback and the surrounding structure as they are. Reaching for `optString` with a default probably would not help, since a stored JSON null may still come back as "null". Tests should cover three cases: null for each field shows `formatAmount(0.0)`, an empty string still shows zero, and a normal numeric string is still parsed and formatted.